Rating a participant as "high" no longer works with the current row layout: the star click listener still points at the old star and not-selected icon views, so it fails to build. The high rating should again show two filled stars, one empty star and a reset not-selected icon.

ParticipantStarClickListener marks the participant at `index` as high and writes it back into `RateParticipantAdapter.getAllParticipants(adapter)`. It then sets `starOne` and `starTwo` to `ic_star_hp`, `starThree` to `ic_star_border`, and `notSelectedIcon` to `ic_not_selected_np`. The row layout's view ids have been renamed, so the generated binding now exposes `ratingIcon`, `avatarIcon`, `starTwoIcon` and `expandIcon`. The old fields no longer exist. The Moderate and Low listeners are moving to the same names, so I point this listener at them too. I keep the drawables and the model update as they are and don't add any indirection. Why a star would be called `avatarIcon` is unclear, but it is what the binding generates.

The risky part is which field sits at which star position. In the moderate listener the first star maps to `starTwoIcon` and the second and third to `ratingIcon` and `avatarIcon`, and `expandIcon` is the low/not-selected icon. My plan fills `ratingIcon` and `avatarIcon` and leaves `starTwoIcon` empty. That keeps two filled and one empty, but I still need to check the layout to confirm it puts the filled stars where the old `starOne`/`starTwo` were. A test should click the high star and then check each of the three star views and the not-selected icon by position. It should also confirm the stored participant is flagged high at the same index.